The set-PIN dialog's view lookup is untyped: calling it gives back a plain Object. Every caller has to cast the result to the view type it expects, such as a button, the PIN field or the error text, before it can use it. Callers should get back the right view type directly, with no cast at the use site. That keeps the lazy view properties on the dialog readable and type-checked.

PinDialogViewLookup implements the raw Function0, and invoke() returns Object. It picks one of four views of SetPinDialog by index: 0 is the cancel button, 1 is the PIN field, 2 is the done button, and anything else falls to the error message. Since the return type is raw, whatever holds these lookups (probably lazy properties on the dialog) sees Object and must cast downstream. I could split this into four classes, one per view, but that means a lot of duplication for a simple switch. Instead I'll make the class generic, T extends android.view.View, implement Function0<T>, and cast each findViewById result to T under @SuppressWarnings("unchecked").

The cast is unchecked because of erasure, so a wrong T paired with an index fails only later, with a ClassCastException at the caller, not inside invoke(). A null from findViewById still passes through as before. The index-to-id mapping and the default branch stay exactly as they are. Where these lookups are constructed, callers need a type argument that matches the index. Those sites probably live in SetPinDialog and still need a look, along with any casts there that are now redundant. A test should check that each index returns the expected view with its concrete type, and that a missing id yields null.